The parameter names on CORREL's evaluation entry point don't match what the caller actually passes. The first int is named as a row but appears to be a sheet index, and the others are mislabeled too. Please give them accurate names, consistent across the function classes, so nobody misuses them.

CORREL's get takes seven trailing parameters named curRow, curCol, xtiIndex, col1, col2, incType and isR1C1. It hands curRow straight to CVFuncUtility.getMutalDoubleArray. Other functions pass the same three leading ints into converter init calls. Read together, those uses suggest the first value is the sheet, followed by row and column. The values are probably right and only the labels are wrong. So I am renaming the parameters rather than reordering the arguments, which would change behaviour. The new names are sheet, row, col, existRow, existCol, option and isArrayCalc.

Since Java binds arguments by position, evaluation and the override relationship stay the same. Only the local name used in the getMutalDoubleArray call changes. The same renaming has to happen in the sibling functions, including COVAR, DEVSQ, CRITBINOM, FDIST, EXPONDIST and the financial ones. COUNTBLANK needs a different name, sheetIndex, because it already has a local CVSheet called sheet. A test should confirm that CORREL still returns the same values and errors as before.